The classic hairstyle screen no longer builds. Its callback and listener helpers refer to the activity's fields as `allStyles` and `paramsMap`, but the activity still names them `allhairstyle` and `data`. The fields should carry the names the helpers use, so the screen compiles and runs as before. Behaviour must not change: the style grid, the left tab that reloads all styles, the category spinner and the collected styles should work as they do now. Getting the build green matters more than any cleanup.

The activity holds the full style list in `allhairstyle` and keeps a `Map<String,String>` named `data` for request parameters. The list starts as an empty `ArrayList` in `initContentView`, so the left icon and its text can build a `HairStyleAdapter` before anything loads. The helper classes reach into the activity through package-visible fields. `ClassicHairStyleCallback` assigns `activity.allStyles` and `activity.paramsMap`, and `HairStyleListCallback` and `HairStyleSpinnerListener` read `activity.allStyles`. For those two fields, the helpers and the activity disagree.

I could switch the helpers back to the old names. But the helpers are being aligned with the activity in the other direction for `spinner`, `adapter`, `vhlist` and `cidhlist`. For these two fields, `allStyles` and `paramsMap` say more than `allhairstyle` and a bare `data`. `data` is probably also easy to confuse with the `Object data` parameter of the callbacks' `onResult`. So I rename the two fields in the activity. Both must stay non-private, or the helpers still cannot see them. The comment on the left-tab branch that names the list needs the same update.

Any other use of `data` or `allhairstyle` elsewhere in the activity must move as well. The spinner listener also uses `activity.params`, `activity.requestVo` and `activity.hairService`, and I still need to check those against the activity's declarations. The first test is that the project compiles. After that, a test should pin down three things. Tapping the left tab before any load gives an empty grid, not a crash. After the load callback, the grid shows the "hlist" entries and item clicks index into `allStyles`. Choosing a spinner category still sends the position as "cid".